The music search view uses bare numbers for its handler message codes: 0x21 when a loaded album icon arrives, 0x22 to reset the icon array and restart the loader. It also calls showDialog(0) for the "getting song list" tip. These raw values say nothing about their meaning, and they can silently clash with codes used elsewhere in the app. The view should use the app's shared, named message and dialog identifiers, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

The view has a Handler, mChannelPageRefreshHandler, that handles two message types. The icon loader thread builds a Message with what = 0x21, stores the bitmap in obj and the row position in a Bundle. The handler then writes the bitmap into fmListDetailInfoiconList, but only if the index is still inside songs and inside the array. A 0x22 message throws away the icon array, allocates a new one sized to songs.size() and restarts the loader. The refresh path removes any queued 0x22 before sending one, so that only one loader starts. Separately, tapping an entry calls showDialog(0) on the host Activity before the song-list request. The comments also refer to "0x22" by its number.

The problem is readability and coupling. A reader has to trace every send site to learn what 0x21 and 0x22 mean. The dialog id 0 only works if the Activity's onCreateDialog maps 0 to the song-list tip. The project already has a Constants class in util with nested DialogID and MTHdrMessageId holders. I'll use those instead of keeping the literals or adding private constants to this class. Local constants would name the values but would not stop them clashing with codes defined elsewhere, and they would duplicate the central registry.

I'll import Constants.DialogID and Constants.MTHdrMessageId and use RADIO_SEARCH_FRESH_ICONS and RADIO_SEARCH_INIT_ICONS for the two handler codes, and DialogID.MUSICCHANNEL_GET_SONGLIST_TIPS for the dialog. The case labels in the switch need compile-time constants, so those fields must be static final ints. I should confirm that in Constants. I also need to check the actual values. The handler code is private to this view, so a different value there only needs to be distinct from other whats on the same handler. The dialog id is different: the Activity's onCreateDialog has to recognise whatever MUSICCHANNEL_GET_SONGLIST_TIPS equals. If it isn't 0, or the Activity still switches on a literal 0, the tip dialog stops appearing. That probably needs a look at the hosting Activity. I'll update both comments to use the new names so they don't point at a number that no longer appears in the code.

Every use of a code has to change together. The removeMessages call and the sendEmptyMessage call must use the same constant as the case label, or the dedup guard silently stops working and several loaders could run. The same applies to the what set in the loader thread and the case that receives it. The bounds checks and the array reallocation stay exactly as they are.

For testing, the main thing to pin down is that nothing changes in behaviour. Posting RADIO_SEARCH_FRESH_ICONS with an in-range position should store the bitmap, and an out-of-range position should be dropped. Triggering two refreshes in a row should leave a single RADIO_SEARCH_INIT_ICONS that reallocates the array to the current list size. Selecting a search result should still show the song-list tip dialog through the Activity.